The map view fragment carries leftover code that does nothing. There is a display-metrics lookup whose result is thrown away, an unused screen-height variable computed in the layout listener, and an oddly fully qualified AdRequest construction. I want it tidied so it reads clearly and stops raising warnings, with no change in behaviour.

While setting up the map, the fragment calls context.getResources().getDisplayMetrics() and throws the result away. Inside the OnGlobalLayoutListener, it computes height from mMapView.getScreenRect(null).height() and never reads it. Both are leftovers, and the unused local probably triggers a lint warning. The ad block builds its request with new com.google.ads.AdRequest() even though the variable is already typed as AdRequest. That suggests the simple name already resolves through an import, so the qualifier is noise. Before dropping it I still need to check that the import is com.google.ads.AdRequest and not some other class.

I'm deleting these lines rather than putting the metrics or height to use, because nothing downstream needs them. Neither getDisplayMetrics nor getScreenRect(null) looks like it has a side effect the map depends on, though it's worth a quick look that getScreenRect isn't relied on to refresh state before zoomToBoundingBox runs. Nothing else should need to change. A check should confirm the fragment still builds, the map still zooms to its bounds after layout, and the ad still loads.